The staff profile screen's comments still carry "mend:" tags from earlier fixes. These read like an unfinished fix log rather than explanations of the code. Only the explanation should remain, so readers understand why the photo is rotated and uploaded as shown.

In the rotate-left click handler of SatffProfile, the code rotates Util.uprofil_pic_bitmap by -90 and shows the result. On upload, it compresses that same bitmap to a JPEG in external storage. Both spots have comments that start with "mend:". The behaviour is what we want: the shown bitmap turns 90 degrees per tap, and the rotated image is what gets uploaded. So I don't touch the logic. I only reword the comments so they describe the code, not the fix history.

The same tag appears in the student, staff and father detail fragments and the dashboard. There I either drop the note where the code speaks for itself, or keep just the explanation. Since no statement changes, nothing new needs testing. A quick build, plus a search to confirm no "mend:" tags remain anywhere, is enough.